The theme list screen no longer reacts to its tab pager the way it should: the scroll position is not recorded when a page drag starts, tab switches are not handled, and the promotion image is not re-tinted after rotation. It should follow its parent tab activity's page and orientation callbacks again.

YMailThemeListActivity overrides onTabScrollStateChanged, onTabSelected and onDisplaySizeChanged from YMailAbstractTabActivity. My reading is that the base class now exposes these hooks as onPageScrollStateChanged, onPageSelected and onOrientationChanged, which would explain the failures. I still need to confirm that in the base class. If it holds, the @Override methods with the old names either no longer compile or are simply never called. Their bodies do the real work: they record the position when the state argument is 1, compare the new tab against selectedTab, and call tintPromotionImage.

The fix I want is to rename each override, and its super call, to the matching base-class name and leave the bodies alone. I prefer that to adding bridge methods in the base class, because the subclass is the side that fell out of step. The parameter of the scroll-state hook is still called tab, even though the comment treats it as a scroll state. I'll keep that name and the check for 1 unchanged. Tests should confirm three things: a scroll state of 1 records the position and any other value returns early, selecting a different page updates selectedTab, and an orientation change re-tints the promotion image.